The vibrate call handler in the Android extension is hard to read. It keeps a result variable that is never set and uses an opaque temporary `fro` and a counter-style name `i`. It also builds its log message through an explicit StringBuilder. Tidy it so the intent is obvious, without changing behaviour.

Today `call` declares `result` as null and never assigns it, then returns it. It pulls `passedArgs[0]` into `fro` just to call `getAsInt()` on it. It names the seconds value `i` and builds "Vibrating for … seconds" with a hand-written StringBuilder. I'll read the argument straight into a variable named `seconds`, use string concatenation for the log line, and return null directly. The print, the log calls, the catch block and the `vbc.vb.vibrate(seconds * 1000)` call stay as they are.

I'm leaving the multiplication alone. The existing comment already notes that it overflows above 2147483. Changing the unit handling or adding range checks would change behaviour, and this is meant to be a pure cleanup. A test only needs to confirm that a call with 3 still asks the vibrator for 3000 ms and still returns null. It should also confirm that a non-int argument still ends in the logged exception path.